The tabs list exposed by the tabs repository is a coroutine StateFlow, which does not fit the RxJava-based code that consumes it. The tabs screen needs to follow tab changes through RxJava, observed on the main scheduler and disposed when the screen goes away.

Today TabsRepository keeps a MutableStateFlow of TabViewState lists, starting empty. It exposes that as a read-only StateFlow, and update() replaces its value with a fresh mapping of tabList. The new TabsViewModel wants to subscribe with observeOn(mainScheduler), hold a Disposable, and dispose it in onCleared, and a StateFlow offers none of that. Wrapping the flow into an Observable at every consumer would add glue, so I switch the source itself. A BehaviorSubject created with an empty list as its default gives the same semantics: late subscribers get the latest value at once. I expose it typed only as Observable so outside code cannot push values. update() calls onNext with the mapped list.

One difference is that StateFlow drops an update equal to the current value, while a BehaviorSubject emits every time. Subscribers may therefore see repeated identical lists. That is probably harmless for a UI state.

Other collectors of tabs that rely on StateFlow members, such as value or collect, need to be found and moved to the new type.

A test should pin down three things:
- a new subscriber first gets the empty list;
- after update() it gets the current titles, with the selected flag set on selectedTab;
- after setTabsRepository, TabsViewModel's uiState reflects the emissions.